The account and login code passes user-info values to GameMain.nullSafeString with an explicit (Object) cast on every call. These casts add noise and suggest that some type subtlety is involved when there is probably none. The fields built for Game Center, Facebook, Google+, Google Sign-In and GameCircle, and the IDs and email gathered on the manage-accounts screen, should read as plain calls. The cleanup matters because these blocks are long and repetitive, and the clutter hides the real logic. The messages sent to the server must stay exactly the same, including when a value is missing.

In AuthResultHandler, the callback checks authProvider.getAuthType() and builds one of several user-info messages: GameCenterUserInfo, FacebookUserInfo, GooglePlusUserInfo, GoogleSignInUserInfo or GameCircleUserInfo. Each string field comes from info.get(UserInfoField.X) and goes through GameMain.nullSafeString, and every one of those calls casts its argument to Object first. The other uses of info.get in these blocks are the MAXAGE null check and the numeric parsing, such as Integer.valueOf for minAge, which suggests that info.get returns a String. ManageAccountsScreen follows the same pattern for the platform email and the cached Game Center, GameCircle and Google+ IDs.

A cast from a String to Object is a widening conversion. When nullSafeString has a single method taking Object, the cast changes nothing, because the compiler would widen the argument anyway. It adds three tokens to each line, and across these blocks that means a lot of visual clutter. It also misleads the reader, who will assume the cast exists for a reason, such as forcing one overload over another.

That possible reason is what I have to confirm before I delete anything. If GameMain has a second nullSafeString overload, for example one taking String, then dropping the cast would quietly move these calls to the other overload, and behaviour could change. I need to look at GameMain and check that there is exactly one nullSafeString and that it takes Object. If an overload does exist, I should not remove the casts. I would either keep them or merge the overloads first. I expect a single Object version, since the casts show no other purpose, but I will check rather than assume.

I considered an alternative: a small helper in AuthResultHandler that takes a UserInfoField and returns the null-safe string, so that each line becomes shorter still. That would be a larger change. It would add a new method and would not help ManageAccountsScreen, whose values come from different getters. Removing the casts gives most of the readability gain, needs no new code, and keeps each assignment unchanged apart from the cast.

Null handling is the edge case that matters here. Missing map entries and null cached IDs are the whole reason nullSafeString exists, and a null passes through a String parameter or an Object parameter the same way, so whatever nullSafeString returns for null stays the same. The surrounding logic does not change. That includes the MAXAGE null check, the try blocks that ignore non-numeric minAge and timezone values, the playerId assignment, and the network.send calls. The same rule should apply to every call site in the project. I will search for any remaining "(Object)" casts to nullSafeString, so the style ends up consistent and does not have to be fixed again file by file.

For a test, I would check the fields on the outgoing messages for at least one login type when an info map has some keys present and others absent. Present values should arrive unchanged, and absent ones should come out as nullSafeString's value for null. The same kind of check belongs on the private login info that ManageAccountsScreen builds, using null cached IDs and a null email. Beyond that, a clean compile is the main check, together with confirming that the calls resolve to the same method as before.